The screens that show ads do not use the Google Mobile Ads API the way it is published. Requests, listeners and the interstitial all go through helper types in the `unnamed` package. The banner's lifecycle calls are single-letter methods such as `a()`, `b()` and `c()`, and nobody can tell what they do without digging. This screen and the other ad-bearing activities should talk to the Mobile Ads SDK through its normal classes and named methods. Banner and interstitial behaviour must stay exactly as it is, and the code should become readable and build against the real SDK.

Right now this activity already takes `AdView` straight from `com.google.android.gms.ads`, but everything around it comes from the `unnamed` package. The interstitial field is a `FullScreenAd`. `setupInterstitial()` builds it with the context, sets the unit id from `R.string.interstitial`, and loads it with an `AdLoadRequest` built through `AdLoadRequest.Builder`. The click path checks `isLoaded()`, shows the loading dialog and attaches an `AdEventListener` whose `onAdClosed()` calls super. The banner setup finds `R.id.adView`, passes a request to `adView.a(adRequest)` and attaches another `AdEventListener`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` on the view, each guarded by a null check. What those single-letter names mean is unclear. Judging by where they are called, they are probably load, resume, pause and destroy.

I want this code to use the SDK types directly: `InterstitialAd`, `AdRequest` and `AdListener`. The banner should call `loadAd`, `resume`, `pause` and `destroy`. I could instead keep the helper types and just give the wrappers better method names. But that keeps an extra layer that adds nothing, and it leaves the file half on the SDK and half off it, since `AdView` is already imported from the SDK. Using the real classes also makes the lifecycle intent obvious at the call site.

The behaviour must not move. The null guard around `adView` stays, because the comment notes it is null when there was no network at creation. The `isLoaded()` check before showing the interstitial stays. The `onAdClosed()` override still calls super, which `AdListener` allows, and the empty `onAdLoaded()` in the banner listener carries over unchanged. Only the types and method names change, not the order of setting the unit id, building the request and loading.

The same pattern sits in `AlertSettingActivity` and `ChangePassActivity`, and they get the identical swap for requests, listeners and lifecycle calls. Other activities probably have it too and still need a look. Once nothing imports `AdEventListener`, `AdLoadRequest` or `FullScreenAd`, those helpers may be dead. I will search for remaining references before deciding whether to drop them. Beyond a clean build, a test should check three things. A screen opened without network goes through resume, pause and destroy without a crash. The banner and interstitial both issue a load. Closing the interstitial still runs the `onAdClosed` path.